The study/teaching history screen shows the same rows more than once when its data is loaded again, for example after the response is parsed a second time. Each load should show exactly the entries from the latest response, with no leftovers from earlier loads.

The parsing routine turns the JSON response into an itemStudi array, taken from "datamengajar" when TYPEDATA is "L", and appends each entry to the fragment's list fields nationalDataStatusLearn and nationalDataStudy. Those lists live on the fragment, and nothing here empties them, so a second parse piles fresh rows on top of the old ones. The comment beside the add even admits the list is never cleared. The fix is to clear both lists at the start of the try block, right after the response is turned into a JSONObject and before either branch fills them.

I clear both lists no matter which TYPEDATA branch runs, so a stale list from the other type doesn't stick around either. Clearing after the JSON parses, not before it, means a malformed response throws first and leaves the old data in place. The comment gets updated to match. A test should feed the same response twice and check the list size equals one response's item count.